The download dispatcher does not compile against the current transfer classes. DlinkTaskBuilder is now in the util package rather than common, and download tasks now set their transfer source under a different setter name. Dispatching should work as before: a task from origin 20 goes out as a plain DownloadTask tagged "6", and any other origin goes out as an EncryptedDownloadTask tagged "5".

DownloadTaskDispatcher imports DlinkTaskBuilder from com.baidu.netdisk.transfer.common. It branches on mFrom == 20 to build a DownloadTask or an EncryptedDownloadTask, calls setSource("6") or setSource("5") on it, and hands it to a new DlinkTaskManager. The builder has moved to com.baidu.netdisk.transfer.util, and the sibling processor in this package is switching its import the same way. The task classes probably now name this value setTransmitterType, so setSource would no longer resolve here.

I will point the import at the util package and rename both setter calls. The literal values, the mFrom == 20 check and the addTask call all stay as they are, so behaviour does not change. Before I finish, I need to confirm two things. First, that EncryptedDownloadTask also has setTransmitterType, whether it inherits it or declares it. Second, that nothing still reads the old source field. A test should dispatch once with mFrom 20 and once with another value, then check the task class and the "6" or "5" value.